The list fragments have drifted apart in how they talk to the shared API and messaging helpers. Help videos, partners, deals and feedback each import the callback, async-call and message-type types from a different, inconsistently named package, and some show toasts through a helper class that others do not use. This makes the code hard to follow and keeps screens from being built against one common API layer. The wanted outcome is that these screens all use one callback type, the coroutine-based deferred result for API calls, and one message helper, with no change to what users see.

In the help video list fragment, the paging callback overrides getAPIAsync to return an ApiCall wrapping the Retrofit response, imports ApiCallback from a network package, and shows the empty-page toasts through AppUtils2.showMessageRes. The other fragments do the same job with imports from packages like service, h4, tb, callbacks and calls, and with MessageUtils or AppUtils2. The cause is nothing more than the shared layer living under several names. The fix is to settle on one.

I align this fragment with the others. ApiCallback comes from apierror. getAPIAsync returns kotlinx.coroutines.Deferred<Response<KtBaseCollectionResponse<MediaResponse>>>. The toasts go through AppUtils.showMessageRes. MessageType stays imported from message, which the deal and feedback fragments now also use. I could have kept ApiCall as an alias, but Deferred is what the coroutine service already produces, so wrapping it again would only add a layer. The override only compiles if DealApi.getMediaList returns a Deferred, so I still need to check that interface and the ApiCallback contract that UserModuleService.execute expects.

Behaviour must not change. An empty first page (page 0) shows no_data_available, and a later empty page shows no_more_data_available. Both use NO_DATA_TOAST_TYPE, and both then call onPageLoaded(null, false) and return. AppUtils needs a showMessageRes that matches AppUtils2's signature, and I should confirm that. Other callers of AppUtils2 and of the old packages have to move too, or removing them will break the build. A test should run the callback with an empty response at page 0 and then at a later page, and check which message appears and that paging stops.